The local data helper opens its preferences store with a bare 0 as the mode argument in every getter, clear method, existence check and the save path. A reader has to know that 0 means the private mode to understand what is happening, and the literal is easy to mistype or copy wrongly. This matches a wider cleanup across the platform code, where raw numbers for callback ids, result codes and API levels are being replaced with named values. I want every preferences access in this class to state its mode by name, with no change in behaviour.

Each of these methods follows the same pattern: it calls act.getSharedPreferences(DATA, 0) and then reads, writes, checks or removes keys. That covers the clear methods (time and token, Facebook info, login password and its time, tool list and 9S group log dates, news and VIP dates, and the full auth data), the two "local data exists" checks, the method that logs every entry, the save path that stores encrypted values, and the long run of getters from getLocalTime through getOpenID. The second argument is always the literal 0.

The need is readability, not a bug. 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. Nothing at the call site says so, though. Someone scanning the code cannot tell whether 0 was chosen on purpose or is a placeholder, and a later edit to one call could slip in another number without anyone noticing. The other platform classes are getting the same treatment in this pass. Callback ids such as 101 to 112, 141, 149 and 102007 become named KYPlatform constants. Result code -1 becomes Activity.RESULT_OK. API levels 11 and 23 become Build.VERSION_CODES values. This class should follow the same convention.

I am using the framework constant Context.MODE_PRIVATE directly at each call instead of adding a private helper that wraps getSharedPreferences(DATA, ...). A helper would shrink all this repetition to one place, and the uniform shape of the code invites it. But it changes the structure of roughly thirty methods and mixes a refactor into what should be a plain like-for-like swap. Keeping each call intact makes the change easy to check by eye. The helper can come later if someone wants it. I am also not defining a local constant for the mode, because the framework already provides a well-known name.

Since the numeric value stays the same, file name, mode and every key read, written or removed are unchanged. Existing stored data on devices keeps working, and nothing moves from private to any other mode. The methods all take an Activity, which is a Context, so the static constant resolves without trouble. I do need to confirm that android.content.Context is imported in this file and add the import if it is missing, since the class signatures only mention Activity. I should also scan the parts of the class above these methods, such as any other save helpers, for remaining literal 0 mode arguments so the file ends up consistent.

Nothing else has to change with this class. Callers pass the same Activity and get the same strings and booleans back. The clear methods still call commit(). The getters still branch on isDecrypt exactly as before.

A test should lock in that behaviour is unchanged. It should save a value through the save path, then read it back through the matching getter with and without decryption. It should check that the existence checks report correctly when only AUTH_POSITION is present, and when AUTH_POSITION, NPACCOUNT and NPPASSWORD are all present. It should confirm that each clear method removes only its own keys and leaves the others in place. Running this against preferences written before the change would also show that existing data still loads.